The Javadoc in the station's Robolectric test classes still starts with bare job and issue numbers, such as "Jobs 28, 29, 36…", "Job 98:" or "Issue 34, phone size:". These refer to a numbered list that the reader cannot see from the code. They make the comments harder to read and will go stale as the list changes.

The comments should describe only the behaviour each test pins down, in plain words. Nothing else about the tests should change: their names, their assertions and what they exercise all stay as they are.

In PaymentJobsTest, the class comment opens with "Jobs 28, 29, 36, 38, 39, 40 (and 98, 125):". Several test comments also start with a single job number, for example "Job 36:" on splitCheckKeepsEachCheck, "Job 28:" on cashOverTheTotalShowsTheChangeDue and "Job 38:" on deliveryFeeChangedAtSettleIsDue. Other test classes do the same: CardPaymentJobsTest, OrderJobsTest, DiningJobsTest, StationSetupJobsTest, SetupJobsTest and ServicesJobsTest. In each case the prose after the number already says what the test checks. The numbers add nothing a reader of the code can use, and they tie the comments to a numbering that lives elsewhere.

The fix is to delete the numbering prefix and keep the description. In most places the sentence after the colon stands on its own once I capitalise its first word. A few read awkwardly without their prefix. "Job 30 at the shipped store (no terminal): the card button…" becomes "At the shipped store (no terminal) the card button…". "Issue 34, phone size:" becomes "At phone size:". "Job 1 past the licence step:" becomes "Past the licence step:". I rewrite those lightly so they still read as sentences.

I considered moving the numbers into some other place, such as an annotation or a trailing note. That would keep the same dependency on the external list, so I drop them entirely. Other references in the comments stay, such as "security 54" in StationSetupJobsTest. That phrase is part of describing how setup is reached, not a job tag.

The multi-line comment on the future-order print test starts with "Job 125:". Only its opening words change; the description of the clock, the 11:00 AM setting and the receipt printer report stays. Inline comments count too. The "// job 71:" note beside the drawer tips assertion in CardPaymentJobsTest loses its prefix. Other files also change that I have not gone through here, so I still need to search the test sources for any remaining "Job " or "Jobs " prefixes and for "Issue".

Nothing executable changes. Test names, assertions and helpers such as settleBurgerAndFries, kept and follow stay exactly as they are. So there is no new test to write. The check is that the suite compiles and runs just as before, and that a search finds no leftover job-number prefixes in the comments.